When loading wallet transactions fails, the scroll listener is only told that a load finished, as if it had succeeded. It then moves on to the next page and never asks again for the page that failed. Pagination should let a failed page be fetched again.

In WalletTransactionsLoader's failure path, I show noContentView and hide progressView. Then I take walletActivityBinder.activity.scrollListener as an ActionCallback and call onAction(), the same signal a finished load sends. The listener has no way to tell failure from success. It probably keeps its advanced page counter, so the failed page is skipped for good. The fix is to call onLoadFailed() instead, so the listener can roll its page back and request the same page again.

The callback interface lives at app.web.ActionCallback, not ui.callbacks, so the import has to point there. I need to check that onLoadFailed exists on it and that the scroll listener in WalletActivity implements it. I keep the null check on the listener. A test should pin down that a failed load calls onLoadFailed and not onAction, and that the next scroll asks for the same page again.